The schema-version migration classes for the local store do not build against the real Room and SQLite support libraries. They extend an opaque base type `n.t.y.a`, override a method simply called `a`, and reach the database by casting it to an internal wrapper and using its `e` field. They also guard the null case through an unclear helper, `r.m.c.i`. The app is moving to the public Room API, so each migration should become an ordinary Room migration running on the standard database interface. The SQL each step runs and the behaviour on a null database must stay exactly as they are now.

Right now Migration1To2 extends `n.t.y.a` and passes `super(1, 2)` for the start and end versions. It overrides `a(n.v.a.b db)`. If `db` is null, it calls `i.a("database")` and throws. Otherwise it casts `db` to `n.v.a.f.a` and runs every statement through `frameworkDb.e.execSQL`. The statements are the same ones the step is meant to make: a new column `isFree` on `skins`, the games and categories tables with their join table and two indexes, guides and `guide_items` with an index on `guideId`, and the apps table. Everything depends on the concrete wrapper class and its raw `e` field. That only works as long as the runtime hands in exactly that implementation.

The open delegate and the database implementation are moving to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and a Room-style `AppDb_Impl`. Once that happens, the migrations have to be real `androidx.room.migration.Migration` subclasses. Room looks up and calls `migrate(SupportSQLiteDatabase)`, not a method named `a`. If a migration still overrides `a`, Room never calls it, and an upgrade from version 1 would fail or be wiped out destructively. The cast to `n.v.a.f.a` would also fail on any other `SupportSQLiteDatabase` implementation, for example a framework helper or a test in-memory helper.

So I will extend `Migration`, keep `super(1, 2)`, and override `migrate`. `SupportSQLiteDatabase` already exposes `execSQL`, so I can drop the cast and call it directly. I could inline `db` everywhere, but keeping a local `frameworkDb` variable keeps every call site in the same shape and keeps the edit small. For the null guard, `Intrinsics.checkNotNullParameter(db, "database")` does what the `if`/`i.a`/`throw null` block did: it rejects null with the parameter name before any SQL runs. That keeps the existing comment true, since a partial migration still never starts. I also thought about removing the check because Room never passes null, but I will keep it so the behaviour stays the same.

None of the SQL text changes. That matters because the identity hash passed to `RoomOpenHelper` in `AppDb_Impl` (version 3) and the validation in the open delegate expect exactly the schema these statements produce. The edge cases remain as they are. The `game_category_join` foreign keys have no ON DELETE, while `guide_items` cascades. The open delegate now runs `PRAGMA foreign_keys = ON` in `onOpen`, so those rules are enforced on every open connection. The migration itself does not depend on that pragma.

Migration2To3 gets the same treatment: extend `Migration`, override `migrate`, call `db.execSQL` directly, and use the same `Intrinsics` guard. The builder that registers these migrations probably needs a look, to make sure it now passes them to `Room.databaseBuilder(...).addMigrations(...)` as `Migration` instances. Anything else that still references `n.t.y.a` will need the same update.

A test should open a version-1 database with Room's migration test helper and run Migration1To2 and then Migration2To3. It should then validate against the version-3 schema, so a mismatch with the delegate's table check shows up right away. It should also check that a skin row that existed before the migration ends up with `isFree` equal to 0. Finally, it should confirm that deleting a guide cascades to its items, and that deleting a game that still has join rows is rejected while foreign keys are on.